Several screens build small fixed lists and call text helpers through short, unclear names such as r3.n_2.i, r3.l_2.o and M3.o_2.e0. It is hard to tell what these calls do when reading the composable code. I want these calls to go to the matching standard Kotlin library functions, so readers can see the intent and the behaviour stays as it is today.

In this file the row of stat columns loops over the result of r3.n_2.i(pairs) and casts it to a List of Pair. From that use, the helper probably just wraps an array as a list. The comments next to the loop already say each pair gets its own child node, with the value drawn before the label. Its cryptic name hides that. I plan to call CollectionsKt.listOf on the same array and add the import. listOf over an array keeps element order, so the value and label columns come out in the same order as before. I am not adding a Java-side helper of my own, because the Kotlin stdlib entry point already exists and other files can share it.

The same swap goes into the bakery screen, screen content, ratio options and pane content. Alongside it, r3.l_2.o becomes CollectionsKt.averageOfInt and the M3 string helpers become StringsKt.drop, startsWith and replace. A few comments that run too long get rewrapped. A test should check that the stat row still renders its pairs in array order, each with its value and label.